The lyric card maker screen has fallen out of step with the code around it. The colour and bitmap helpers it uses are now called on the value itself, and the text-selection callback it overrides can now deliver a null selection. The screen should build again. A null selection should act exactly like an empty one: the screen still gets a string, and Next stays disabled.

Right now `configureIndicator` passes the colour to a free `isWhite` function, and the Next handler passes `it.lyricCard` to free `getBitmap` and `getExportableBitmap` functions. Those helpers are now receiver-style, so each call becomes `textColor.isWhite()`, `it.lyricCard.getBitmap()` and `it.lyricCard.getExportableBitmap()`. The behaviour should stay the same. White text still gets the white `CirclePagerIndicatorDecoration`, and the bitmaps still reach `onNextClicked` between `showProgress` and `hideProgress`. The listener `selectedText` overrides probably declares its parameter as `String?` now, so the override must match that signature.

I don't want a null to travel further into the view interface, and forcing it with `!!` would crash on a perfectly ordinary "nothing selected" callback. So I pass `selection.orEmpty()` to `onSelectedText`, and I compute the enabled state with `!selection.isNullOrEmpty()`. Null and "" then both disable Next, which keeps the existing comment true. A test should pin this down: calling `selectedText(null)` forwards "" and leaves Next disabled, and a non-empty selection forwards the text and enables it. Other callers of the old helper forms probably need the same update, and that still needs a look.